The credit count the app keeps locally is often stale. Credit history is fetched but its body is never read, and posting a question without images never records the remaining credits. The confirm sheet then shows the wrong "credits left after this plan". The stored count should stay in step with the server.

Right now `callToGetCreditHistory` in ApiInterface is declared to return `CommonResponse`. So the credit number the server sends back is thrown away, and MoreRepoImpl just passes that generic response along. In PostQuestionFragment, only the upload-with-images branch saves `remainingCreditCount` to SharedPref. A text-only post leaves the old value behind. The confirm sheet works from that stored count, so its figure drifts.

I'm giving the endpoint a typed `CreditHistoryResponse` whose `data` maps to a nullable `credits` Int. I change MoreRepo and MoreRepoImpl to match. In the repo's safe call I write the count to SharedPref, and only when it isn't null. That way a missing or partial body doesn't wipe out the count. Doing the write in the repo means every caller refreshes the stored value, not just one screen. The text-only post path also needs to save `remainingCreditCount` when the status comes back true. Any callers of the repo that still expect `CommonResponse` probably need a look. Tests should check that a credits value in the response updates SharedPref, a null one leaves it as it was, and both posting paths save the count.